In the shopping mall tag adapter's convert method, the RTextView bound to R.id.rt_tag sits in a local variable called tv5. The name says nothing about what the view is, and it makes the method harder to read and maintain. Give it a descriptive name that matches the view it holds. Rendering behaviour for the first tag and for the rest should stay exactly as it is now.

In convert, the adapter gets the RTextView for R.id.rt_tag and stores it in tv5. If the holder's layout position is 0, it sets the text, a light orange background (#ffede8), orange text (#FC4C1C) and border width 0. Every other position gets a white background, grey text, a grey border colour and border width 1. The existing comment explains why the border width is set in both branches: holders are reused. The name tv5 gives no hint of which view it is. It looks like an index number carried over from some other context, which is unclear. I'll rename it to rtTag so it mirrors the rt_tag id, following the common habit of deriving field names from layout ids.

This is a pure rename inside one method, so no other code needs to change. All colours, border widths, the position check and the reuse comment stay as they are, and the debug Log.d call is left alone. I considered also pulling out the duplicated setText call or caching the parsed colours, but I'm keeping this change behaviour-neutral and small. No new test is needed beyond checking that it compiles and that tag rendering looks the same as before.